The call-block thread screen has several robustness problems. It crashes in setupTitle when it is started without intent data. The contact name lookup can fail or match the wrong contact when the number contains characters that are special in a URI. A pending background query can also finish after the activity has been destroyed. The screen should open cleanly in all of these cases, showing the number or an empty title instead of crashing, and stay quiet after it closes.

Right now setupTitle takes getIntent().getData() and calls getPathSegments() on it directly, so a null URI throws before anything is shown. Separately, mNumber is appended raw to PhoneLookup.CONTENT_FILTER_URI. A number containing characters such as '#', '/' or '?' changes how the URI parses, so the lookup either breaks or uses a truncated filter. In onDestroy the activity closes its cursor but leaves mQueryHandler's TOKEN_QUERY operation in flight. That query can probably still complete later and deliver a cursor to a dead activity.

The fix is to treat a missing URI as an empty segment list. The existing segmentSize >= 1 check then leaves mNumber empty without a separate early return, and the lookup runs with an empty filter as it already does for a URI with no segments. I'll wrap mNumber in Uri.encode so it becomes one path segment. In onDestroy I'll cancel TOKEN_QUERY on mQueryHandler, guarded against null, before closing the cursor. The SMS counterpart needs the same treatment, and so does the other copy of this activity. Tests should cover a launch with no data, a number containing '#' that still resolves its contact, and destroying the activity while a query is pending.